The article screen tags player-profile launches with a bare literal request code 5, and checks for that same literal again in onActivityResult. The two uses are kept in step only by a comment. A maintainer wants this code defined once, under a readable name, so the launch and the result check cannot drift apart.

Right now FantasyAdviceArticleActivity launches the player profile from the WebView handler with startActivityForResult(intent, 5). Later, onActivityResult returns early unless resultCode is RESULT_OK, and then checks requestCode == 5 before forwarding the follow-up intent. A comment near the launch explains that onActivityResult relies on that value. Because the same magic number sits in two places, a change to one without the other would quietly break the forwarding. The number could also collide with another request code without anyone noticing.

I'll use a named constant in the shared Constants object, REQUEST_CODE_PLAYER_PROFILE, and import it here for both the launch and the comparison. A private constant in this class would work too, but request codes are probably handled in other screens as well, so a shared name is better for spotting collisions. Before I add it, I need to confirm whether Constants already has it and check that its value does not overlap with other request codes. The value has to stay 5 so behavior is unchanged. The -1 fallback for the returned follow-up code is a separate value and stays as it is. A test should check that a player-profile launch is followed, on RESULT_OK, by the forwarded intent being launched.